When a negated schema invocation is copied or renamed, the result comes back un-negated, so "not S(x)" silently turns into "S(x)". Rename and copy on schema references, including compositions, should keep the negation flag so that formula meaning is preserved.

Today, the rename and copy methods of Invocation walk the argument terms, build a fresh argument list and return a new Invocation over the same Transition. The new object never receives the original's negation state, so any negated invocation loses its "not" after being copied or renamed. This probably leads to wrong results wherever formulas are duplicated, for example during substitution or schema expansion. SchemaComposition's copy has the same problem. It reuses the already composed Transition and builds a new SchemaComposition.

The fix is to wrap the newly built object: if isNegated() is true, return inv.negated(), otherwise return inv. I'm using the existing negated() method instead of adding a constructor parameter, because that keeps the constructors as they are and reuses whatever negation mechanism Formula already provides. I'll apply the same pattern to SchemaComposition's copy. Other SchemaRef subclasses with their own copy or rename still need a check. The SchemaConflict path still returns null. A test should copy and rename a negated invocation and a negated composition, and check that the result is negated. It should also check that non-negated ones stay plain.